The `Downloader` class lives in the `extractor` package, and its episode callback is called `onLinksExtracted`. Its job is now loading the available stream qualities for an episode, so those names mislead readers. The package and callback should be named for that job. Every consumer, including `EpisodeAdapter`, must keep compiling.

`EpisodeAdapter` implements `Downloader.EpisodeTarget` and overrides `onLinksExtracted(ArrayList<QualityOption>, boolean)`. When `hasMultipleQualities` is false, it hands the first option's url straight to `listener.onEpisodeSelected`. Otherwise it probably lets the user pick from the options. The callback receives quality options, not raw links, so naming it after extraction describes the old mechanism rather than what arrives. The same goes for importing `Downloader` from the `extractor` package.

I am moving `Downloader` to a `downloader` package and renaming the callback to `onQualitiesLoaded`. The signature and the body stay exactly as they are, so behaviour does not change. The rename breaks every implementor of `EpisodeTarget` and every importer of the old package. These are the series-screen listener, the files importing `QualitySelectCallback`, and whatever code invokes the callback. I will update them all together, since `@Override` and the compiler will catch anything I miss. A test should check that a single quality passes `fullLinks.get(0).url` to `onEpisodeSelected`, and that multiple qualities do not.